The content hub screen reaches into the SDK's shared state with Java-style getter and setter calls. It does this for the OAuth callback, the API key, the server and media URLs, the action type and value, and the back dispatcher. The SDK types now expose these as Kotlin properties, so the screen should read and write them through property access like the other callers. Its behaviour must not change: the same token choice, config values, action dispatch and "pop" handling.

Right now `ContentHubActivity` decides `isSso` by calling `FutureSdk.getFutureSdkCallback()` twice. It then picks either the callback's `getSSOToken()` or `FutureSdk.getApiKey()` as the token. The base URLs come from `ConstServer.getServerUrl()` and `getMediaUrl()`. A `MessageActions` is filled through `setType`/`setValue`, and the "pop" method calls `getOnBackPressedDispatcher().onBackPressed()`. Other callers are moving to `FutureSdk.apiKey` and `FutureSdk.jobManager`. I need this screen to match, because the accessor-method form probably no longer lines up with how these members are declared. I'll switch each of these to `futureSdkCallback`, `apiKey`, `serverUrl`, `mediaUrl`, `action.type`/`action.value` and `onBackPressedDispatcher`.

I'm keeping the two reads of `futureSdkCallback` with `!!` and not trying to lean on a smart cast. It is shared state that a smart cast probably won't cover, and a local-variable rewrite would go beyond a plain accessor change. The rule stays the same: SSO only when a callback is registered and `usingOAuth()` is true, otherwise the API key is sent as the token. The config map, the `CommandExecutor.execute` call with an empty-string title fallback, and `initFragment` stay as they are. Other users of these SDK members, such as the job services and image headers, need the same treatment; anything else still calling the old getters still needs a look. A test should check the token choice in both modes, that the config carries the server and media URLs, that an action arrives with the right type and value, and that "pop" goes through the back dispatcher.